The layout setup in BabyActivity uses vague, inconsistently styled local names for the back button size and layout params and for the scroll strip params, such as resource_length, rl and vp. Readers cannot tell what each value sizes. These locals should get names that say what they hold, with no change to behaviour. The same cleanup is under way in the rank-list and nine-item fragments.

Right now BabyActivity takes margin as unitSize / 8. It then computes resource_length as unitSize * 3 / 5 for the back icon, builds a RelativeLayout.LayoutParams called rl that is vertically centred with that margin on all sides, and sets it on mBack. It also builds a LinearLayout.LayoutParams called vp, full width and (int)(unitSize * 0.8) tall, for mScroll. The snake_case resource_length breaks Java naming style, and rl and vp say nothing about what they lay out. I am renaming them to backSize, backParams and scrollParams. That matches backParams in RankListFragment, which is getting the same treatment along with selectedBg, normalBg, corners and ware elsewhere.

This is purely a rename of method locals. Every expression, rule, margin, padding and the click listener that calls finish() stays exactly as it is, so the existing comments about 60x60 and 80 px for unitSize 100 still hold. I considered pulling the sizing into a helper, but that would go beyond a readability cleanup. Nothing outside the method can see these names. No new test is needed, only a check that it compiles and the back button and scroll strip still render at the same sizes.